In the insurance record screen, a plate-number lookup can leave the plate list's pull-to-refresh header spinning forever. This happens on request failures and on responses that take the non-success branch. The refresh should always end so users can see the result and pull again.

In the plate request's response handler, only the success path handles the list. The string-based onFailure override just shows iv_nodata_plate. Its comment says the VIN path is the one that stops the refresh header, so on the plate side nothing calls listview_plate.stopRefresh(). The outer branch that wraps the data/no-data handling has no else, so a response that misses that check leaves the header spinning too. There is also no override for the JSONObject variant of onFailure. The HTTP library probably routes JSON error bodies there, and then neither the image nor the stop happens.

I'll add an else on that outer branch that calls stopRefresh. I'll also call stopRefresh in the existing string onFailure and fix its comment. Then I'll add the JSONObject onFailure override, which stops the refresh and shows the no-data image, so both failure callbacks behave the same. Whether the success branch itself stops the refresh still needs a look. A test should fake each failure callback and the non-success response, then check that stopRefresh is called and the no-data image is shown on failures.